The dialog for adding or editing a product class has misleading field names. The add/update flag is called `position`, which reads like a list index, and the fields `manageView` and `clsBean` don't match the names the sibling class-edit dialogs use for the same things. Listener classes in the same package also need a plain read path to the form's views. I want this dialog to use the same vocabulary as the other class dialogs and to give those listeners clean read access. The form's behaviour in both add and update mode must stay exactly as it is.

Right now the dialog is built from a `ClsManageView`, an int and a `ClsDeitalBodyBean`, stored as `manageView`, `position` and `clsBean`. In `onCreateBodyView` the int picks the mode. Zero means "add": the title is set to the new-class string, the parent class name and id come from the first record only when the bean is non-null and its list is non-empty, and the shared button reads cancel. Any other value means "update": the title, delete label and selected-class label are set. If the list has records, the form is filled from the first one, and each checkbox is unchecked only when its field equals "否". All of this sits inside a try block that logs any exception.

The name `position` is the main problem. Nothing in the method treats it as an index. It is only ever compared with zero to choose between add and update, so anyone reading a listener that touches `position` will guess wrong. The sibling `ClsEditDialogView` now calls the same idea `mode` and the bean `detail`, and `ClassEditView` uses `operType` and `clsDetail`. So I'll rename to `manage`, `mode` and `clsDetail`. These match the neighbours closely enough that moving between the dialogs costs no rethinking. I'll change constructor parameter names along with the fields so the assignments stay readable.

The view fields are already package-visible, and a comment says they are exposed to the listener classes. I could just keep letting listeners read them directly, or make them public. Instead I'll add package-private getters for the views the listeners read back: the title, name edit, parent name text, memo, both checkboxes, sort edit and state text. That keeps the scope at package level and gives the listeners a named read surface, without widening anything beyond what is already reachable. I'm not adding setters. The views are assigned only in `onCreateBodyView`.

This is meant to be a pure rename, so the edge cases are about leaving behaviour alone. A null bean in add mode still leaves the parent fields unset. An empty list in either mode still leaves the layout defaults and still attaches the listeners. The update branch still reads `clsDetail.data` without a null check, and a null `pos_show_yn` still goes to the catch and logs. That matches the current behaviour. I'm not changing it in this step and not relying on it either. The getters return null if they are called before `onCreateBodyView` runs, same as reading the fields directly today.

Because the constructor's parameter types and order stay the same, callers that construct the dialog shouldn't need edits. The listener classes that read `manageView`, `position` or `clsBean` directly on this object will break, though, and need updating to the new names. That probably means the split-out listener classes in this package. Where they read a view, they should switch to the getter. I'll grep the package for each old name before calling this done.

A test should pin down that nothing observable moved. In mode zero with a null bean, the title and the cancel label should be set and the parent fields left alone. In a non-zero mode with one record, the fields should be filled, with "否" unchecking a box and any other value checking it. Each getter should return the same instance `findViewById` produced. The constructed object's `mode` and `clsDetail` should reflect the arguments it was given.